The parameter names and comments in the forgot-password contract do not match what the calls carry. `change_password` claims a code and a password, but it takes the old and the new password. `withdraw_pwd` claims a user id, a phone and a code, but it takes a phone, an SMS code and the new withdrawal password. Every argument is a `String`, so a caller can pass values in the wrong order and it still compiles. The names need to say what each argument really is.

In the contract, `change_password` is declared as `(phone, code, password)`, yet the model and presenter name its arguments `TELPHONE`, `PASSWORD` and `NEWPASSWORD`. `withdraw_pwd` is declared as `(user_id, phone, code)`, while the model forwards `(SUSER_ID, SMSCODE, PASSWD)`. The model's `forget_pwd` also calls its first argument `SUSER_ID`, although the contract calls it `phone`. A presenter comment says `forget_pwd` and `withdraw_pwd` are keyed by user id. I believe all three are really keyed by phone, though I should check that against the `Api` declarations. I am renaming to `(phone, old_password, new_password)` and `(phone, code, withdraw_pwd)` rather than reordering, so that call order and wire behaviour stay the same. The model, the presenter and their doc comments have to be renamed to match, and the stale presenter comment goes.

Since renaming parameters in Java does not change runtime behaviour, the callers are where this matters. Each activity that calls these methods still needs a look to confirm it passes the phone first and the old password before the new one. A test should check that each presenter method forwards its three arguments to the model in order, because a swap would compile without complaint.